The lock screen fragment still uses raw string literals and bare numbers for things the rest of the app also depends on. It uses "HOME_TAG_ROOT" as the fragment tag it navigates to after a successful unlock, and "NUMBER_FAIL" as the preference key for the remaining-attempts counter. It also uses a magic 2 to mean "confirming the pattern". These values must match exactly what the main activity and the change-pattern screen use. A typo would silently break navigation or the attempt counter. The lock screen should refer to these shared values from one common place, and its behaviour should stay exactly as it is.

Right now LockFragment hardcodes three kinds of values. After fingerprint success in onAuthenticationSucceeded, and after a correct pattern in onPatternDetected, it posts "HOME_TAG_ROOT" to showFragmentEvent. getNumberFail and setNumberFail read and write the preference under "NUMBER_FAIL", with a default of 5. The state field is set to 2 in onResume, and onPatternDetected only checks a pattern when state == 2. That is the mechanism that ignores patterns drawn before resume. None of this is wrong today. The trouble is coupling. MainActivity's createNewFragmentForTag matches on the same tag string. ChangePatternFragment shares the "NUMBER_FAIL" key and uses its own 0/2 state numbering for the same confirm idea. If any one copy drifts, the home screen stops opening or the fail counter splits in two.

I'm referencing the shared constants in the util package, Constant.HOME_TAG, Constant.NUMBER_FAIL and Constant.CONFIRM, and importing Constant here. MainActivity and ChangePatternFragment are being moved onto the same names, so the producer and consumer of the tag use one symbol. I considered declaring private constants inside LockFragment, but that would only rename the duplication and leave the cross-file contract implicit. An enum for state would be cleaner, but ChangePatternFragment's state also holds other values (NEW_PATTERN, the confirm step), and keeping an Int there keeps this change a pure substitution.

The important edge case is value equality. Constant.HOME_TAG must equal exactly what MainActivity's when branch now matches, and it does, because both sides use the same symbol. Constant.NUMBER_FAIL must keep the old string "NUMBER_FAIL", otherwise users with a stored counter lose it on upgrade. I still need to check its definition. CONFIRM should stay 2 for consistency with ChangePatternFragment's earlier numbering. Inside LockFragment the value itself doesn't matter much, as long as it differs from the initial 0. The default of 5, setNumberFail(5) and the 150 ms delay stay unchanged. I'll update the comment on state to say CONFIRM instead of 2.

A test should pin down three things. A correct pattern after onResume posts the same tag that createNewFragmentForTag maps to HomeFragment. A pattern drawn before onResume is ignored. The attempt counter still reads an existing value saved under the old key.